The rank list screen still sends follow and unfollow requests through the old DiscussApi. The other live-room screens are moving their calls to the TRTC live API service. Following a user from the rank list should go through that same service, so that the live module has one API definition and the old one can be retired.

RankListActivity builds a FollowBean. It sets cancel to "0" when isFollow is true and "1" otherwise, and sets dest_user_id. It then subscribes with HttpResultMerger.subscribe on HttpRestManager.getInstance().create(DiscussApi.class).follow(bean), using a FollowCallback bound to the activity and false as the last argument. The other live dialogs and helpers are switching their DiscussApi calls to TRTCApiService, and this screen is one of the places still left on the old interface. I want TRTCApiService's followUser, which takes the same bean. The request building and the FollowCallback stay exactly as they are.

The other call sites use createService. This one uses create, so I switch it to createService to match them. I also use subscribeWithFlagAndCallback in place of subscribe. I still need to confirm that its argument order (flowable, callback, flag) and the meaning of false match the old call, so that no loading or error behaviour changes. I also need to check that followUser's return type fits. The DiscussApi import goes away. A test should check that the cancel flag is still "0" or "1" depending on isFollow, and that the FollowCallback still fires.